The course details screen has a chapter list, but what happens when a chapter is tapped is not pinned down. A free chapter should start playing in the page's embedded video player. A paid chapter of a course the user has not bought should take them to the purchase screen instead of playing. Without this, users could see the wrong content or hit a dead end.

The existing course tests cover buying a course and then seeing "已购买" on the details page. Nothing checks the chapter list. The test I am adding logs in user 7 with a zero balance and opens course 2. It switches to the list tab through course_radio_list and waits until "Part 1" appears. Then it expands the first group of course_expandLv. Under Robolectric, a real tap on a child row is unreliable because rows are not laid out. So I fetch each child view from the adapter, compute its flat position from the packed child position, and call performItemClick. That goes through the same path the list's child-click handling uses. The server fixtures probably need a chapter group with a free first chapter and a paid second one, and those still need a look.

Order matters here. The free chapter is clicked first and the paid one second. The VideoView is checked only at the end, and it must still hold the first chapter's video address. That pins down two things: the free chapter played, and the paid click did not replace it. The paid click must instead start BuyCourseActivity, which I read from the next started activity.